The fusion editing screens check media categories with bare integers: 2, 4, 7, 8, 9, 12, 13, 14, 15, 16, 57 and 60. The meaning of each number sits only in comments, if anywhere, and some code nearby (menu switch cases, activity request codes) also switches on small integers that are not categories at all. This makes the code hard to read and easy to break with a typo. Every category comparison or argument in the fusion edit presenter and its holders and activity should refer to the category by name. Behaviour must not change.

Today the presenter's category checks are all numeric literals. canAdd returns true for 4 only while mediaCountByType finds none on the page, and for 14 only while there are fewer than 3. Every other value returns false. The page-building code treats 2 as the image category: it fills the URI from the clip image and sets the page thumbnail. It treats 7 as text-to-image with its own clip-image handling and 8 as multi-image. When a page has exactly one category-2 media, that media gets setDrawImage(false). Only the first category-8 media gets a view, and later ones are removed by the iterator loop. A hidden special-mask category 57 gets no view. A long chain of ten literals decides which views go into mediaViews.

The problem is readability, not behaviour. Someone reading "mediaType == 60 || mediaType == 15" cannot tell what is included without finding the mapping elsewhere. The holders mix real category numbers with unrelated switch labels. FusionEditToolsHolder switches on case 1 and case 2 and then calls canAdd(4) and canAdd(14). FusionEditActivity has request-code cases 4 and 8 next to refreshEdit(14). The only guard against confusing the two is a comment.

I'll use the named category constants on Media. Each literal maps as follows: 2 to IMAGE, 4 to RECORDING, 7 to TEXT_TO_IMAGE, 8 to MULTI_IMAGE, 9 to MASK_IMAGE, 12 to BUTTON, 13 to SHAKE, 14 to PASTER, 15 to TIMESTAMP, 16 to WEATHERSCREEN, 57 to BACKGROUND and 60 to MUTI_BACKGROUND_FLAG. Before trusting each mapping I need to check the declared values in Media, because one wrong value would silently change which views are collected or what canAdd allows. I'm keeping the odd spelling of MUTI_BACKGROUND_FLAG as it is declared. An enum would be cleaner, but getCategory, setCategory, canAdd, refreshEdit and getMedia all take ints and the value comes from serialized data. Switching type would reach far beyond these files for a purely naming change. I'm not folding the long mediaViews condition into a set or helper either. Keeping the exact boolean shape makes it easy to check the new code against the old one term by term.

The things to get right are the ones that should stay numeric. The switch labels in FusionEditToolsHolder and the request-code cases in FusionEditActivity are not categories, so they keep their integers. Only the arguments passed into canAdd and refreshEdit change. canAdd's ternary keeps the same structure with the limits 0 and 3. The comments that explain categories by number can stay for now, but they may drift. I should reread them once the names are in.

The other call sites need the same treatment. FusionEditTextHolder compares against 7 and calls refreshEdit(7). FusionEditToolsHolder calls canAdd and refreshEdit with 4 and canAdd with 14, and needs an import of the Media domain class. FusionEditActivity calls refreshEdit(14) and needs the same import. FusionEditMenuHolder calls getMedia(15), and FusionEditWorkHolder builds the weather media with setCategory(16). I should also search the rest of the fusion module for leftover literal categories.

Since behaviour should be identical, the tests should pin down the current rules rather than new ones. canAdd(PASTER) should be true with two stickers and false with three. canAdd(RECORDING) should be true with none and false with one, and an unrelated category should return false. A page with a single image media should end up with that media not drawn. A page with two multi-image medias should keep only the first. Each listed category should land in mediaViews, and a hidden special-mask background should produce no view.